The background thread that fetches the remote file listing for the update screen is called LoadPicThread, but it loads a list of files, not pictures. The same misleading name appears in the music and FTP video screens. Renaming it to reflect what it actually does would make the code easier to read and maintain, with no change in behaviour.

In this activity, when either NetWorkTool.isConnectInternet or NetWorkTool.isConnectwifi reports a connection, the code starts a LoadPicThread, an inner Thread subclass that asks the server for the file listing. Offline, it shows a toast and reads local files instead. Nothing in that path concerns pictures. A comment further down, the one about index a pairing myfiledir with mydownloadpath, also names this thread as the one that builds the map keyed by myfiledir, so the misleading name turns up in the documentation too. I'll rename the class to LoadListThread and update both the place that creates it and that comment.

The class is an inner class of this activity, so the rename stays inside this file. NewMusicloadActivity and FTPloadvidioActivity each have their own LoadPicThread doing the same job, and I'll rename those in the same pass so the names stay consistent. It is worth a quick search for any other use of the old name. Behaviour stays the same, so I don't need a new test. Compiling is the check, along with confirming that the listing still loads when online.